The anchor room test for room 2203 fails whenever the Data tab shows extra text after the match summary. The check should confirm that the expected anchor stats and match header appear first, without breaking when more content is appended below them.

Right now the test opens room 2203, grabs the "Data" tab and compares texts(data) for exact equality. The expected string covers the anchor name, the weekly and monthly win rates, the streak, recent form, the handicap pick and the Liverpool vs Everton Premier League header. Any further text on the tab breaks the equality. That probably comes from more rendered rows in rvData or a newly added section. Those parts aren't what this assertion is meant to check. The next checks already cover the list content: the item count of rlNearly10 and the click on the first rvData child.

So I'll loosen the assertion to check that texts(data) starts with the same expected string. That keeps the order and the exact values of the header and stats pinned, and lets trailing content change freely. A contains check would be weaker, because it would let the header drift away from the top of the tab. The remaining assertions stay exactly as they are.